The two menu screens build their list rows from a row type in the formulas package and look up the Custom Tabs browser through a helper whose name, r6.a_2.a, tells a reader nothing. Both should use clearly named, app-owned pieces: a row type that the subject adapters share and a readable browser lookup. This keeps the menu code easy to follow and to test.

Right now MainActivity turns each string in fieldMenus into a formulas.TextItem and hands that list to SubjectSelectionAdapter. It gets the Custom Tabs browser package from r6.a_2.a(this), which is then used when the single shared CustomTabsIntent is built. Main2Activity does the same with SubjectColorAdapter. The lookup name hides its intent, and the row type sits outside app.formulas, the package the adapters live in. My plan is to add app.formulas.ItemData, a one-field class holding the shown name, and a small customtabs.CustomTabHelper.resolvePackage. That helper wraps CustomTabsClient.getPackageName(context, null), which returns the default browser first, or null when no installed browser serves Custom Tabs.

Both activities have to switch in the same step. The adapters probably also need to take ItemData and read its name; I still need to check that. Row order has to stay the same as the name list, because a tapped position is passed on as pos1 or pos2. A Robolectric test should check that MainActivity shows its eight field menus in order, that tapping row 3 starts Main2Activity with pos1 3, and how taps behave when no Custom Tabs browser is installed and the package comes back null.